When a content page's data-source goods request returns a page with no list, the goods section crashes or stops before its data is set. The section should treat a missing list as empty, show no goods, and still advance paging so the page keeps working.

Inside the observerSuccess callback of DataSourceAdapter, the loop iterates `response.list?.indices!!`. When the response carries no list, that `!!` throws before setData or addData runs. The adapter then never records the page, so its paging state never moves on. The list is nullable in the response, and a reply like `{"isLastPage":true}` is a legitimate "nothing here" answer, not an error. I'll iterate over `response.list.orEmpty().indices`. A null list then yields zero iterations, `datas` stays empty, and the rest of the callback runs as usual. The `response.list!![i]!!` inside the loop only runs when the list is non-null, so it is fine. I'm not adding a separate null branch that returns early, because returning early would skip setData/addData, and that skipped call is exactly the problem. A test should return a goods page with no list and check that the adapter's page index advances to 2 while the recycler shows zero items.